The live anchor card no longer builds because the `Anchor` model exposes its avatar and display name under different, nullable fields than the card reads. The card needs to show the anchor's small picture and name again. When either value is missing, it should not crash.

`LiveAnchorCard` reads `anchor.smallPic` for the avatar URL and `anchor.anchorName` for the label. The `Anchor` model now names these fields `smallpic` and `myname`, and both look nullable. So the card fails to compile, and a direct swap would pass a nullable into `SizedUrlImage`'s `url` and `Text`'s `text`. I'll read the new fields and coalesce each to an empty string. An empty URL should then fall through to the image's error or fallback drawable, and an empty name just renders a blank label. That keeps the composable's signature and the callers unchanged, and it avoids pushing the nullability into the image helper.

Other screens are being moved to a different view model at the same time, reading its `loadingState` member and calling an imported `checkUpdate` extension. Any other place that reads `smallPic` or `anchorName` still needs a search. A preview or UI test should check that a null `smallpic` shows the placeholder or fallback and that a null `myname` renders without throwing.